The decryption helper in EncryptionResult names its input `dates`, which says nothing about what it holds: a hex-encoded ciphertext. Readers have to trace the body to learn that. The parameter name should describe its content, with behaviour left exactly as it is.

Today `decryCode(String dates)` takes the hex text that the encrypting method above produces with `Hex.encodeHexStr(..., false)`. It turns that text into bytes with `Hex.decodeHex(dates.toCharArray())`, decrypts them with the same `k` and `iv`, and builds a GBK string. The name `dates` hints at calendar values and misleads anyone reading the method. This fits the wider naming cleanup I'm doing elsewhere, such as swapping the inverted `field`/`fields` loop names and replacing magic literals with named constants.

Renaming the parameter to `hex` is enough. Java binds arguments by position, so no caller has to change, and the method name itself stays as it is. Nothing about the hex decoding, the key handling or the GBK charset changes. A test should pin down that round trip. It encrypts a string containing Chinese text, passes the result to `decryCode`, and checks that the original comes back.